In MyOrderpayLatestActivity, the private method named setStatusBarColor does nothing with the status bar. It posts to order/v2/findPayStatus and fills the pay-options list, and readers are misled by the name. Other activities have the same problem. The method should get a name that says what it does, and the class's behaviour should stay exactly as it is.

Right now the private method setStatusBarColor in this activity builds a request to AppConstants.baseUrl plus "order/v2/findPayStatus". Its Javadoc says it flattens each group into a header row followed by its ListBean entries. onCreate calls it right after creating the OrderPayAdapter and setting it on the RecyclerView, and so does onEvent when a SafeBindCardEvent arrives with UpDateUI set. The name suggests window styling. That is dangerous because it probably shadows or gets mixed up with real status-bar helpers in ActivityBase, and someone could delete or move the call thinking it is cosmetic. I'm renaming it to loadPayStatus.

A pure rename is enough, and I'm not restructuring the method. I update both call sites and the comment in onCreate that says the adapter must exist before the call. After the rename, nothing in this class should still refer to setStatusBarColor. The same pattern shows up in other activities, which are being renamed alongside this one. Behaviour doesn't change, so checking that it compiles and that the pay-status load and list refresh still happen is enough.